The app-icon step of the "create my app" form reads the image cropper's result through cryptic members such as `result.o`, `result.p` and `bottomSheet.h()`. It colours the icon backdrop through an app-local `ColorUtils` helper. Nobody can tell what these do, and they break easily when the cropper or bottom-sheet library changes. The form should behave exactly as now, using the libraries' documented accessors and the standard AndroidX colour lookup. The sibling component forms are moving the same way.

Today, when the crop activity returns under request code 203 with RESULT_OK, the fragment takes the cropped image from `result.o` and sets `iconState` to 0. It hides `appIconError`, calls `bottomSheet.h()` if a sheet exists, and clears the icon's padding and background. The image itself is applied later in onResume. On 204 it reads an error message from `result.p`. In onResume, a listed icon gets its backdrop from `ColorUtils.getColor` imported from `app.runtime`. The meaning of those single-letter members is unclear. They tie this fragment to one build of the cropper and sheet classes. The other component forms are switching to `getUriContent()`, `getError()` and `ContextCompat.getColor`, so this form should use the same names.

I will map `o` to `getUriContent()`, `p` to `getError()` and `h()` to `dismiss()`. I will swap the `ColorUtils` import for `androidx.core.content.ContextCompat`, and the call reads the same resource, `my_component_form_icon_background`. I am not adding a wrapper helper, since ContextCompat is already the standard. The null check on `bottomSheet` stays. In the 204 branch, `getError()` could in principle be null, and calling `getMessage()` on it would throw. The message is only read into `errMessage`, so that risk is the same as today. `getContext()` should still be checked before the colour call, as it is now. A test should check that a successful crop stores the URI, resets `iconState` to 0, hides the error and dismisses the sheet. It should check that a 204 result does not touch the icon, and that the listed-icon backdrop uses the form colour.